When the album's photo list changes size while the photo details screen is open, the toolbar count fixes itself, but swiping to another photo brings back the stale total from the original album. The count should keep matching the live number of photos after swipes.

The toolbar total shown on swipes comes from photoCount, which is set from the argument album. The observer already reacts when adapter.itemCount differs from it.photos.size: it replaces adapter.items, calls notifyDataSetChanged and calls updateTitle(0, it.photos.size). So the title is right at that moment. But photoCount is never touched there. The swipe path probably builds the title from photoCount, so the first swipe shows the old album size again. The documentation comment on photoCount even admits the split between the two sources.

The smallest fix is to assign photoCount = it.photos.size in that same branch, next to the adapter update, so both paths share one value. I'll also reword the comment to say it starts from the argument album until the observer replaces it. Name, date or like changes skip this branch and leave the count alone, which is correct. A test should open the screen, change the list size through the observer, swipe, and check that the title uses the new total.